When food data from a time node is parsed more than once, the pretreated food list and the five-food list keep the entries from earlier parses, so records pile up and show as duplicates. Each parse should give only the records in the current byte data.

The parsing code works out a record count by integer division, using 60-byte records for the pretreated food data and 24-byte records for the five-food data. It then loops over that count, builds a Food for each record and adds it to foodPretreatedList or fiveFoodList. Nothing empties those lists before the loop. If the same Food object parses again, for example when a new timeNodeStatic arrives, the new records go after the old ones and the lists grow with stale or duplicated items.

My fix is to give each list a fresh ArrayList right before its loop. I prefer this over calling clear() because a list handed out earlier may probably still be held by the UI or an adapter. Rebinding means the old list is never changed under that reader, and it also covers a list that is null on the first pass. I still need to check whether callers depend on the list reference staying the same. A test should parse twice and assert that the list size equals length / 60, or length / 24 for the five-food data, each time. It should also check that a partial trailing record is dropped.